The deal map screen crashes, or at least cannot wire up its action-bar back/up control, as soon as it sets up its custom action bar. The view with id home_up_layout is no longer a LinearLayout, so the screen cannot be opened. Users need the screen to open and the up control to return them as before.

In DealsMapActivity, after ab.setCustomView(R.layout.actionbar_title_layout), the code sets the title text. It then looks up R.id.home_up_layout, casts it to LinearLayout, stores it in mActionBarHomeUp_layout and attaches mAb_homeListener. If the custom action bar layout now declares that id as a Button, which is probably the cause, that cast throws a ClassCastException. Because it happens during setup, the map screen never comes up.

I'll change the field type and the cast to Button, and swap the LinearLayout import for Button, since nothing else in this class seems to need LinearLayout. A cast to View would also work and be more tolerant of later layout edits. I'll stay with the concrete type to match the layout, though, and keep the field name unchanged. Other activities that inflate the same action bar layout and cast home_up_layout probably have the same fault and still need a look. A test should open the map screen, check that it does not crash, and check that tapping the up control triggers mAb_homeListener.